Tests that start the app's services leave the quote connection running after they finish. Robolectric keeps the JVM and static state between tests, so the socket's reader thread keeps going, may reconnect, and hands work to the main looper that then runs inside the next test's application. Even QuotesTest, which closes its socket, probably only triggers a reconnect. Each test that starts services should end its quote connection for good and drain leftover main-thread work, as the end of the app's process would, so tests cannot leak into each other.

Today AppRun.startServices resets some static state (MXGLoba.querybid, the MessageingManager listeners) and creates MXService through Robolectric, which probably leads MXApplication to open an MXSocket for quotes. Nothing ever ends it. ServerTest only resets the trade stub before each test, and QuotesTest calls socket.stopSocket() at the end. That closes the socket, but the reader thread held in MXSocket's private field "thread" probably treats a closed socket as a dropped connection and reconnects. Any messages it posts then run in whatever test comes next.

I don't want to change MXSocket's production behaviour just for tests, so I'll end the connection from the test side. The reader thread probably checks that field to decide whether to reconnect. So the new stopQuotes reads the field, sets it to null by reflection, interrupts the old reader, and only then calls stopSocket(). I'll use this in QuotesTest instead of the bare stopSocket(). A new stopServices, called from an @After in ServerTest, does this only if startServices ran since the last cleanup.

Service start-up may not have created the socket yet, so I'll wait up to 5000 ms for app.getMxSocket() and skip the close if it never appears. After that, whether or not services ran, I'll drain the main looper: idle it and sleep 50 ms, stopping once it reports idle four times in a row or after 60 rounds, so a busy looper cannot hang the suite. A test should check that after a quote test no reader thread for the socket is left alive and nothing from it reaches the next test's listeners.